The page indicator view has several robustness problems. It crashes when it is inflated without a selector drawable. It lets the selected page be set one past the last valid index. When there are no pages, it still reports a page selection to the handler. If a touch gesture is cancelled rather than lifted, it stays stuck in its pressed state. The view should tolerate a missing selector and keep the selected page within the real pages. It should only report selections when pages exist, and it should recover cleanly from cancelled touches.

Today the constructor reads the selector from the styled attributes with getDrawable(0) and immediately calls setCallback on it, so a layout that omits that attribute gets a null and crashes. The draw path later positions and draws the same drawable unconditionally. I'll guard the callback registration. In onDraw I'll return right after the indicators are drawn when there is no selector, so everything else still renders. That seems better than supplying a default drawable, because I don't know what a sensible default would look like here.

setSelectedPage clamps with Math.min(mNumPages, page), and its comment says 9 becomes 5 with five pages. That allows an index equal to mNumPages, which does not exist. I'll clamp to mNumPages - 1 and fix the comment to match. With zero pages, mNumPages - 1 is -1, and the outer Math.max still yields 0, so the edge case stays sane.

In the popup-dismissal branch, the handler fires whenever the popup is dismissed, including when mNumPages is 0. In that case mDownPageIndex is meaningless, so I'll require at least one page before calling onPageSelected. The dismissal itself still happens. Separately, the touch handler resets mIsDown only on ACTION_UP. A cancel, such as a parent intercepting the gesture, leaves mIsDown true. The popup then never dismisses, and onDraw keeps drawing the selector at mDownPageIndex. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should check four things: inflating without a selector and drawing does not throw; setSelectedPage(9) with five pages gives 4; no callback fires with zero pages; and a cancel clears the pressed state.